Turning the phone on the order screens (goods orders and service orders) rebuilds the pages, and they come back without knowing which order state they list. They should keep showing the same state per tab after the screen is rebuilt.

Today OrderGoodFragment gets its state only through the constructor taking tag, which sets mTag. When the system restores a fragment after a configuration change, it calls the empty constructor. This class has no empty constructor, so that restore probably fails, and nothing carries the tag across a rebuild anyway. The same holds for OrderFragment, where the tag is the state filter that getData sends. The usual fix fits here: keep the constructor the pager already calls, but also put the tag into an arguments Bundle under "tag". Then add a public empty constructor and read mTag back from the arguments in onCreate. The arguments are saved and restored by the framework, so the value survives.

Once onCreate reads getArguments(), any instance built without the tag constructor and not restored by the system gets null arguments and crashes. I need to confirm that every caller still goes through the tag constructor. OrderFragment needs the same edit so that the goods and service screens behave alike. A test should open each screen and rebuild the activity. On the goods screen, after choosing "已完成", the page at pager position 2 should still list GO1 and the page at position 3 should not. The service screen should still list its order after the rebuild.